The privacy policy fragment still uses unreadable helper names (h_2, p0, a generic inject) and is typed with Object instead of its view interface. It should read like the rest of the UI layer: standard Kotlin intrinsics, the proper lifecycle callback name, a screen-specific injector call, and BaseView as its type argument. This keeps it consistent with neighbouring fragments and easier to maintain.

Today PrivacyPolicyFragment extends BaseFragment<Object, PrivatePolicyPresenter> even though it implements BaseView, and createPresenter returns BasePresenter<Object>. Its teardown override is named p0, the null checks go through h_2.e and h_2.i, and injection calls appComponent.inject(this). The same cleanup is happening in SplashFragment and ServerListFragment, where p0 becomes onDestroyView and h_2 becomes Intrinsics, so this fragment would otherwise be the odd one out. I'll switch the type argument to BaseView in both the class declaration and createPresenter so they match, rename p0 to onDestroyView while still calling super, and use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The throw-null branch stays as it is.

For injection, ServerListFragment moves to injectServerList, so I'll call injectPrivacyPolicy here. PresenterInjector probably needs that method declared, and the old overloaded inject for this type should be checked and removed if unused. BaseFragment's generic bounds and its onDestroyView need a look to confirm the overrides still line up. A test should confirm the presenter is injected and returned, and that an uninitialised presenter throws.